Tapping a goods item leads nowhere useful: the app has no goods detail page and no server calls behind one. We need a detail page that loads the item from the server with similar goods and gets the buying link for the item's shop app, including Pinduoduo authorisation. It also has to cover seckill items (list of grabbing users, grab token, the grab itself), the order's red pocket, the user's pending red pocket, the shopping task, find-order, the first-order bag and the item's order status. Without these, browsing never turns into a purchase or a rebate.

The networking layer keeps its endpoints in one object, UrlPath, as nested Retrofit interfaces grouped by screen. HomePage is one of them. Another ends with searchGoodsDialog2, which posts an ArrayMap body to sale/goods/search/clipboard. Every method returns a Call wrapping BaseResponse of the payload type, and callers enqueue it with MyCallBack. None of these interfaces has anything for a single item's detail, so a detail activity and presenter have nothing to call.

I will follow the existing pattern and add a new nested interface for the detail page, placed before HomePage. Stretching the search interface or HomePage would mix screens, and the per-screen grouping is what lets a presenter create exactly the service it needs through RequestAgent.getRetrofit().create. The page needs the item detail (itemId, goodsSource, shopType), similar goods (itemId, goodsSource, goodSign), the link conversion (itemId, shopType, activityFlag), and the PDD auth link. For seckill it needs the grab-user list, a grab token and the grab itself. It also needs the order red pocket by orderNo, the user's pending red pocket, the goods task, find-order by orderNo, the first-order float bag, and the order status for an itemId.

Most payload types should reuse what already exists. The pending red pocket fits BannerDataBean.DataBean, because it is an entry that opens something and its title carries the amount. The task uses TaskConfigDataBean.DataBean and the float bag uses FirstOrderBagDataBean.DataBean. The link and find-order calls return a plain String, the token returns a String, and order status returns an Int: 0 means none, and 1 means ordered, which shows the find-order button. I still need to confirm that PddAuthBean, GrabUserListDataBean, RebatePackDataBean and SeckillBean exist with the fields the page reads, or add them. Each of them, plus FirstOrderBagDataBean and TaskConfigDataBean, needs an import in this file.

Some details matter. In the similar-goods call goodsSource is a nullable Int, because the source may be unknown. Retrofit drops a null @Query, so the server gets no goodsSource rather than the string "null". The grab call sends an ArrayMap<String, Any> instead of ArrayMap<String, String>, since seckillId is an Int and grabToken is a String, and I want the id to stay numeric in the JSON. The detail call declares a non-null GoodsDataBean, but MyCallBack hands back a nullable value, so the presenter has to stop on null instead of crashing. An empty link string must also be ignored, so the page never tries to open an empty address.

Around this, the presenter wires each call to the view. It keeps the loaded item and writes the link into its clickUrl for JD and PDD; Taobao links and shares go to jumpTaobao. It also keeps the last grab token for use once the reward video finishes. The activity is a new page built on BaseMvpActivity that reads the item and shop type from the intent. JumpUtils.start opens that page and adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. The contract needs matching view and presenter methods, and the manifest probably needs the activity registered, which is worth checking.

A test against a mock server should pin down the exact path of each endpoint and the query names: itemId, goodsSource, shopType, goodSign, activityFlag, seckillId and orderNo. It should check that a null goodsSource leaves that parameter out of the similar-goods request, and that the grab body carries seckillId as a number and grabToken as a string. On the presenter side, a null detail response and an empty link should leave the view untouched.